The Robolectric test classes name their tests and describe themselves by "job" numbers, as in job9_startsOfProtectedAppsOpenThePinScreen and class comments like "Jobs 9, 12 and 13". Those numbers mean nothing to anyone reading the suite and add noise to test reports. Each test name and class comment should say only what behaviour it checks, so the suite reads on its own terms. What the tests check should stay exactly the same.

In this class, GuardTest, the Javadoc opens with "Jobs 9, 12 and 13", and three test methods carry the prefixes job9_, job12_ and job13_ ahead of names that already describe the behaviour, such as bootLockAndResetBroadcasts. UnlockTest (jobs 10 and 11) and AppTest (jobs 1–8 and 14) follow the same pattern. The numbers index some outside list that a reader of the code cannot see. Nothing in the tests depends on them. The rest of each name already describes the behaviour, so dropping the prefix and the "Jobs …:" lead-in loses nothing.

I considered keeping the numbers in a comment, but that keeps the same meaningless reference. A full rename is cleaner. The test bodies stay untouched. To be consistent, I make the same edit in GuardTest, UnlockTest and AppTest. None of the stripped names should collide with another method in the same class, but I still need to confirm that. I should also search for other uses of the old names before renaming, such as a test filter, a build script or a run configuration that selects tests by name. No new test is needed. The suite should compile and report the same tests passing, just under their new names.